The generated data binding classes, this dialog binding among them, call and override members with unclear one-letter names: a type `androidx.databinding.f` and methods `a`, `e`, `f`, `d` and `h`. These do not match the data binding library's documented API, so the classes probably do not build or override correctly against the standard library. I want every binding to use the library's real names and signatures, with no change in behaviour, so that the project builds and the code can be read and maintained.

Today the dialog binding's public constructor passes the component and root to a static `a(...)` with four slots, `sIncludes` and `sViewsWithIds`. The private constructor casts slots 1, 3 and 2 into the base class and tags slot 0. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports pending work while the flags are nonzero, `d()` only clears them, and `a(int, int)` always returns false. Each of these lines up with a known `ViewDataBinding` member. The component type is `DataBindingComponent`, and the calls are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change hook is `onFieldChange`, which also takes the changed `Object`, so the old two-int override would not override anything.

I will rename in place rather than add alias methods in a shared base. Aliases would leave the misleading names in place, and the abstract library methods would still need real overrides. The library also probably declares `setVariable` as abstract. This binding has no variables, so I add an override that returns false. Everything else stays as it is: the slot count of 4, the cast indices 1, 3 and 2 that differ from the parameter order, the single dirty bit, and the no-op binding pass. The Javadoc that refers to `f()` and `d()` must use the new names too.

The same renaming has to happen in every other binding class. That includes `ViewDataBinding.b_2` becoming `IncludedLayouts`. Some comments elsewhere still mention `a()`, `f` and `d`, and they still need a look. A test should inflate the dialog binding and check three things. The close button, title and list are bound to the right views. `hasPendingBindings()` is true after construction and false after pending bindings run. `setVariable` returns false for any id.